Several fields in the bookshelf and login screens have names that do not match what they hold. For example, the injected SessionStore on BookshelfActivity is called syncScheduler. This misleads anyone reading the cookie and session code. The fields should be renamed to match their types and roles. Behaviour should not change.

In BookshelfWebViewClient, when the URL matches the API host, the client reads bookshelfActivity.syncScheduler. It null-checks it, casts it to PersistentUserSession, and sets a "token=" cookie from the stored ACCESS_TOKEN preference. The field is a SessionStore filled from userSessionProvider. Nothing about it schedules syncing. The name syncScheduler is simply wrong, and it makes the cookie logic look as if it depends on a scheduler. I am renaming the field on BookshelfActivity to sessionStore, so this client's local variable and field access must follow. While there, I am fixing the sibling names to match their types and roles: libraryListener becomes coverHandler, notificationsHub becomes notificationsLoader, and containerBuilder becomes component. In the login flow, tracker becomes webViewOptions.

This is a rename only. The cast, the checkNotNull and the preference key stay exactly as they are. Every other reader of these fields needs the same update, so I still need to search the project for leftover references. No new test is needed beyond a clean compile. An existing check that the token cookie is still set for the API host would confirm behaviour is unchanged.